Fragments across the app each import `AppComponent` from different local packages, such as `app.component`, `component` and `core`. They also override an `injectComponent` hook. The fragment base class's Dagger hook and component type are moving to the `com.jess.arms` (MVPArms) convention. Each fragment, including the banner print subitem fragment, needs to match that convention so injection keeps compiling and running.

Right now `BannerPrintSubitemFragment` imports `app.component.AppComponent` and overrides `injectComponent(AppComponent)`. Its body builds `DaggerFragmentComponent` with the app component and the fragment, then injects itself. The sibling fragments do the same thing with `component.AppComponent` or `core.AppComponent`, and `TattooMenuHomeFragment` uses an unclear `i8.a_2` type. The fragment base class is probably moving to the MVPArms shape. That means the hook has to be named `setupFragmentComponent` and take `com.jess.arms.di.component.AppComponent`. Otherwise `@Override` no longer matches and the fragment stops compiling.

I'll swap the import and rename the override here. The Dagger builder call stays exactly as it is, since only the parameter's type and the hook's name change. I'm not keeping a forwarding `injectComponent`, because two hooks would invite double injection. The same edit goes to every other fragment that overrides the hook, and `BaseBindingFragment` needs a look so it calls the new name. The generated Dagger components also need to accept the arms `AppComponent` in `appComponent(...)`. A test should confirm the fragment's injected fields are non-null after attach.